Several layout helpers use parameter and local names that don't say what the values are. In ScrollingBackground, computeLeft and computeRight take a width called taskWidth, although the value is a button's width. The misleading names make the positioning arithmetic hard to follow and easy to misuse. They should be renamed so each name says what it holds, with no change in behaviour.

In ScrollingBackground, computeLeft subtracts the width from ScreenLayout.rawWidth and then takes away a quarter of it on each side. computeRight returns ScreenLayout.longSide minus half the width and minus a quarter of it. Both take a parameter named taskWidth, but callers probably pass a button's width, so the name suggests the wrong thing. I am renaming the parameter to buttonWidth and updating the worked-example comments to match. Their numbers stay the same: rawWidth 1080 gives 780, and longSide 900 gives 750. The arithmetic and the integer divisions are untouched, so rounding for odd widths is the same as before.

The same clean-up reaches other files. In OrientationScreen, uw becomes xCenter, and bannerText, which is really a y position, becomes barY. That file now calls drawBar, so the loading-bar method needs the matching name wherever it is defined and called. In MainMenu2, center, which is a gap, becomes gap. In TutorialScreen, iconWidth, which is read from getHeight(), becomes iconHeight. A test should check that computeLeft(200) with rawWidth 1080 and computeRight(200) with longSide 900 still give the values in the comments.